The add-mutamer form accepts a mahram whose name is only typed into the field and never picked from the suggestion list. When every other field is valid, the form still goes ahead with a mahram it cannot identify. It should refuse instead: mark the mahram field with an error, open no next screen, and save no mutamer. Otherwise a record with a broken mahram link can be created.

The test's `fillAndSend` helper does four things in one go. It types every field, sets the date through the dialog, clicks `btn_create_mutamer`, and then waits until the form starts its next activity. That wait suits the success paths but not a refusal. If the form rightly refuses, `BackendRule.waitFor` would just sit there until it gives up. So I'm splitting the helper: a `fill` that only enters the form's own fields, and `fillAndSend` that calls it and then clicks and waits. Existing callers keep working unchanged.

In the test that already refuses an invalid country of birth, I then refill the form so everything else is valid. The mahram is probably still only typed into `et_related_to_id` from earlier in that test, and that needs a check. I clear any error left on the mahram field before clicking. That way, an error seen afterwards must come from this submission and not from an earlier one. After `settle()`, the test should show three things: an error on `et_related_to_id`, no started activity, and no row for passport P7000456. The backend check matters because the refusal has to happen before anything is sent, not merely be shown after a send.

On the app side, the form's validation probably needs to treat a mahram as valid only when it was picked from the list. A typed name that merely matches should not count. I still need to look at how the picked id is kept.